The analytics batch class can only hold a StatusReport as its debug record. The web analytics handler needs the same batching of HTTP and log-event records, but with a different kind of debug record plus extra SDK event data. Make the batch reusable for both, without duplicating it.

Right now AnaWebAnalyticsRecord holds JSON arrays and id lists for each record kind, and a debugRecord field typed as StatusReport, with a getter and setter that match. The batching logic does not depend on what the debug record is. Only that field ties the class to StatusReport. So a second handler that wants a different debug object, such as AnaWebDebugRecord, cannot reuse it. The options would be to copy the whole class or to widen the field to Object and cast at each use. A type parameter D on the class keeps the code compile-checked and costs almost nothing.

With that, a subclass can fix D to AnaWebDebugRecord and add its own SDK event JSON. The existing caller in RestWrapper needs to become AnaWebAnalyticsRecord<StatusReport>, both where sendWebAccAnalytics builds each batch and in the uploadAnalytics signature. Any other raw uses in the project probably need the same update so they do not become unchecked. The record counts used in toString stay as they are. A test should confirm that a StatusReport set on a batch comes back the same from getDebugRecord, and that the subclass carries its debug record and SDK data separately.